Several method and parameter names in the app are misspelled, for example the progress-dismiss helper on the base activity, the photo viewer's save-to-SD method, a push-token sender, an image-options getter and a module-type parameter. The typos make the code harder to read and search and invite more misspellings. We want these identifiers spelled correctly everywhere they appear, with no change in behaviour.

Right now BaseActivity exposes dismissProgerss(), which only dismisses mProgress when it is non-null. Its own onDestroy calls it, BaseFragment's dismissProgress() forwards to it, and PhotoViewActivity calls it in three places. PhotoViewActivity also has savaFileToSD(filename, bytes), which writes the bytes when external storage is mounted and otherwise shows a toast. Either way it ends by calling dismissProgerss(), and the caller's finally block calls it a second time. That double call does no harm because the dismiss is null-guarded and idempotent, and I'm not touching it in a pure rename.

The cause is just spelling. I'll rename the methods and update every call site in the same pass, so nothing refers to the old names. I won't keep deprecated aliases. That would only preserve the typo, and the names are probably not used outside the project, though subclasses or other callers of dismissProgerss and savaFileToSD still need a look. Alongside this I'll fix sedDevToken, getDefalutOptions and the moudleType parameter. The only test needed is that the build compiles and saving a photo still dismisses progress and shows the same toasts.